The `writeToParcel` method of the `Userinfo` data class uses an odd spacing style, with spaces around the dot and before the parentheses, for example `parcel . writeInt (id)`. It should read like normal Kotlin so the class is consistent with the rest of the code and easier to scan and review.

Right now `writeToParcel` writes the fields in this order: id, user_id, nickname, avatar, type, open_id, credential, create_time, update_time, is_register. Every call has spaces around the member-access dot and before the argument list. It compiles and behaves correctly. It is just unidiomatic and stands out against standard Kotlin formatting. I only want to normalize the spacing to `parcel.writeInt(id)` and similar.

The risk in this kind of cleanup is changing what the code does. Parcel reads and writes are positional, so the order and the writer types (writeInt, writeString, writeLong) have to stay exactly as they are. Otherwise they stop matching whatever reads them back, probably the Parcel constructor. I keep each call identical apart from whitespace. No test should change, but a round-trip through a Parcel that compares the rebuilt `Userinfo` with the original would confirm nothing moved. The same spacing may appear elsewhere in the project, and that still needs a look.